The runnable that refreshes the media list after a load still targets the old loader task and the data helper's old page request, which also sends the current media ids as CSV. It should follow the playlist loader and the shared paged-listing request like the other loaders, so page 1 loads consistently.

Right now FragmentUpdateRunnable is built around a FragmentLoadTask and reaches the fragment through task.fragment. When AppUtils.isOnline() is true, it builds a CSV with getMediaIdsCsv() and calls dataHelper.loadPage(fragment, 1, 30, csv). After that it always calls hideProgress(). The sibling runnables now use the newer data-helper calls, such as fetchPagedContent and fetchMediaList. ShowLoadingRunnable takes a PlaylistLoadRunnable3, so this runnable should take the same loader type. I'll change the field and the constructor to PlaylistLoadRunnable3. The online branch will call fetchPagedContent(fragment, 1, 30), which has no ids argument, and I'll reword the comment to match.

The csv local stays for now but nothing reads it, and getMediaIdsCsv still has to exist for it to compile. Dropping it is a later cleanup, after a look at whether the listing needs the ids at all. PlaylistLoadRunnable3 still needs checking that it exposes a fragment field whose type has dataHelper, getMediaIdsCsv and hideProgress. A test should pin down three things. Online, it makes exactly one fetchPagedContent call with page 1 and size 30. Offline, it makes no fetch. In both cases hideProgress runs.